Many classes and functions take their composable content as `ComposeLambda`, a type that is not the Compose runtime's own composable-lambda type. This makes them inconsistent with the runtime. They should use the runtime's composable lambda type throughout, including `DropdownMenuContent`'s `border` parameter.

`DropdownMenuContent` is a `Function2<Any?, Any?, Any?>` that holds its modifier, colors, color, elevation and a `border` typed as `ComposeLambda`. Its `invoke` casts the first argument to the runtime `Composer`. Its content slot, though, uses a type that is not the runtime's own. The same mismatch shows up in many other places: holders, content lambdas, `@Composable` parameters, and static defaults built with a `ComposeLambda(key, false, fn)` constructor. I want all of them on `androidx.compose.runtime.internal.ComposableLambda`, so that values built in one place pass cleanly into another.

For this file the fix is to retype `border` and add the import. The body does not need to change, as long as it only calls or forwards `border`. That still needs a look if it uses any `ComposeLambda`-specific member. Elsewhere, the static instances switch to `composableLambdaInstance` with the same keys. Afterward, a compile-level check should confirm that no `ComposeLambda` reference remains, and a test should confirm the dropdown still renders its border content.